Each time a highlighting style is saved, the compiled insert statement stays open. HighlightingStyleDao objects are created fresh on every lookup, so these open statements pile up and hold database resources until garbage collection. Saving a style should release its statement once the insert finishes.

Right now getInstance builds a new HighlightingStyleDao every call and stores it in the static dao field. The Javadoc claims the insert statement is cached per instance. In saveStyle, myInsertStyleStatement gets its values bound and runs executeInsert, but nothing ever closes it. Because instances are short-lived and keep being replaced, the cache brings almost no reuse, and each abandoned instance leaves a compiled statement open on the database.

I plan to close the statement right after executeInsert and set the field to null. The next saveStyle then sees null and compiles a fresh statement, which I assume is the existing lazy-init path; I still need to check that. An alternative would be making the DAO a real singleton so the cache pays off, but that changes lifetime semantics elsewhere. The Javadoc also needs updating. If executeInsert throws, the close is skipped, so that path still leaks and needs a look. A test should run saveStyle twice on one instance and confirm both inserts work.